The Retrofit interface for fund holding endpoints, currently called FundHoldingService, is being renamed to FundHoldingApi so it fits the project's naming for HTTP API interfaces. The holdings summary view model still refers to the old name, so it will not compile after the rename. It needs to use the renamed interface and keep loading summaries and held-fund pages exactly as before.

Today FundHoldSummaryModel imports fundholdingapi.FundHoldingService. Both loadHolds and loadSummary build their request through RetrofitClient.create(FundHoldingService::class.java), calling holdListRequest(pageIndex) in one and holdSummaryRequest() in the other. Each then passes the call to ApiHelper only if it is non-null. The interface is being renamed to FundHoldingApi and keeps its package and its methods, so every reference here has to follow. I could add a typealias or leave a deprecated FundHoldingService in place, but that keeps two names alive for one interface, which is the confusion the rename is meant to remove. A straight rename of the import and the two create calls is cleaner.

Nothing about behaviour changes. The method names, the null check on the call and the loading-state handling all stay the same, so paging and refresh states should work as they did. Other callers of FundHoldingService across the project probably need the same update, and I should search for them, including Java files and any DI or mock setups. There is no new behaviour to test. A successful build, plus any existing tests of this model that mock the interface once their references are updated, should show that the rename is complete.